The menu activities, adapters, fragments and tests are full of casts the compiler no longer needs. Every findViewById result is cast to TextView, LinearLayout, ImageView, EditText, Button or AbsListView. Every Track read from an intent is cast back to Track. Every Track passed to putExtra is cast to Parcelable. The IDE flags each one as a redundant cast, which buries real warnings and makes the screens harder to read. I want these casts gone throughout, including the now-unused Parcelable imports, with no change to behaviour, extras keys or which activities get launched.

In Landarel_MenuActivitymain, onCreate reads the track with a cast: (Track) intent.getParcelableExtra("EXTRA_TRACK"). It then wires nine menu TextViews through findViewById, each with its own (TextView) cast. Further down, the add-to-favourite, move-to-other-playlist and both category branches each build an intent with putExtra("EXTRA_TRACK", (Parcelable) something). The category branches appear once in the interstitial-closed path and once in the click handler. The edit dialog does the same with (EditText) v.findViewById(R.id.titleEdit). None of these casts changes what happens at runtime.

The casts are redundant because of the signatures being called. findViewById is generic in the API level we compile against, so the return type is inferred from the field or local it is assigned to. getParcelableExtra is also generic over Parcelable, so assigning it to a Track field already gives the right type. The putExtra casts only matter if the argument fits more than one overload. Track probably implements Parcelable alone, and then putExtra(String, Parcelable) is the only match. Before relying on that, I need to check that Track does not also implement Serializable. If it does, dropping the cast would make the call ambiguous and fail to compile, or pick the wrong overload. The category object is also a Track, since it is built with setId, setTitle and setType, so the same check covers it.

I could keep the putExtra casts as a guard against overload ambiguity and remove only the view casts. But that leaves the lint noise in place, and the Parcelable import would stay just for that. It is cleaner to remove every cast and let the compiler catch any ambiguity in future. Once no Parcelable cast remains in this file, android.os.Parcelable is unused and its import goes too.

Edge cases are few, because removing a cast cannot change behaviour when the inferred type is the same. There is one subtle difference. With an explicit (TextView) cast, a layout whose id points at some other view type fails at the cast site. With inference, the cast still happens at the assignment, so a mismatch still throws ClassCastException at about the same point. mTrack can still be null if the extra is missing, and mTrack.getPath() will still throw right after. I am leaving that alone, because this task is about casts, not null handling.

The same cleanup has to be applied consistently elsewhere. That covers Landarel_MenuActivity with its LinearLayout and ImageView lookups and its three putExtra casts, VideoAdapter and FavoriteAdapter in their getMenuIntent, MainCategories with its grid lookup and category launch, and MoveToPlaylistActivity with its track read and ListView, ImageView and Button lookups. FavoritesTest needs it too, for its AbsListView lookup and the picker launch. Every one of those files that loses its last Parcelable cast should drop the import. Other files probably carry the same pattern, and I will search for "(Parcelable)" and "findViewById" casts across the project.

For tests, nothing new should be needed. The existing Robolectric suites that launch the menus and pickers with an EXTRA_TRACK intent already exercise these paths. FavoritesTest, for example, launches MoveToPlaylistActivity with a track and reads rows from the grid. They should keep passing unchanged, which pins down that the extra still round-trips as a Parcelable Track. The other thing to confirm is that the project still compiles, which covers the Serializable ambiguity.